In PhotoGridLayout, the loops in populateCells and onLayoutReady hold each grid cell in a variable named `cl`. Sitting next to the PhotoCell variable `cell`, it reads like a typo or the digit "c1", and it is easy to confuse the two. The loops should give the grid cell a descriptive name so they are easier to read and safer to change, with no change in behaviour.

Both loops do the same thing. They fetch a CollageCell from grid.getCells() into `cl`, make or look up a PhotoCell called `cell`, and read the area from `cl.getRects().get(0)`. The only problem is readability: `cl` and `cell` look almost alike but hold different types, one the layout model and one the view. I'll rename the model variable to `gridCell`. That keeps the view's name `cell`, which the listener wiring and the tag lookup through findCellByTag already use. Renaming `cell` instead would touch more lines for no gain.

The rename stays local to each loop body, and every use of the old name is in the same few lines. No logic changes: the loop bounds, the "photo" + i tags and the width and height rounding stay as they are. This is part of a wider cleanup of terse names in the collage code (the matrix scale, the loaded layer bitmap, listener parameters), so I'll keep the naming style consistent with those. No new test is needed. The existing layout behaviour should still build and produce identical cell sizes, which is enough to confirm it.